The comment-reply scroll listener still refers to the old requester type and the old reply callback. These no longer match what CommentReplyActivity provides, so the listener is out of step with the rest of the codebase and loading more replies on scroll breaks. It should work against the current comment API types.

Right now CommentReplyScrollListener waits until scrolling goes idle, the last visible item is the final one, and the stored cursor is not "0". Then it takes the requester from CommentReplyActivity.getRequester and queues getCommentReply(commentId, 1, 20, cursor), handing the result to a CommentReplyCallback built on a CommentRequester. Across the project the comment requester has become CommentApi, and the reply item click listener already holds it that way, calling dislikeComment2. So CommentRequester and CommentReplyCallback no longer fit. I would give the local the CommentApi type and pass it to GetReplyMoreCallback. I would not add an adapter around the old type, because that keeps two names for the same thing.

The trigger condition, the page size of 20, the cursor check and the RetrofitFactory.getInstance().createService(CommentApiService.class) call all stay the same. I still need to check that GetReplyMoreCallback takes a CommentApi and appends the next page while keeping the new cursor. A test should pin down that no request goes out when the cursor is "0", and that the callback gets the activity's requester.